The rotten-flesh-to-leather smelting recipe declares a single-use local list with a shouty constant-style name just to pass one item. It adds noise and an extra import for no benefit. Tidy it so the recipe reads inline. The generated recipe must stay exactly the same.

Right now the recipe generation builds a local `List<class_1935>` named `ROTTEN_FLESH` holding `class_1802.field_8511`. That list is used once, as the input to `method_36233`, together with category `class_7800.field_40642`, output `class_1802.field_8745`, 0.25F experience, 200 ticks and the "leather" group. The uppercase name makes a local look like a constant, and the variable is the only reason the `class_1935` import exists. I'll pass `List.of(class_1802.field_8511)` straight into the call and drop the import.

The explicit element type mattered in the old code because the variable was declared with it. Inline, the compiler has to infer the list's type from the parameter of `method_36233`. That parameter is probably a list of `class_1935`, which the item satisfies. The build is the real check on this. I'm leaving the nearby comments alone, since they describe the call's arguments and those don't change. A datagen run should produce a recipe with the same input, output, experience, cook time and group as before.